The layout-emitting composables in the settings screen, and in the other screens, still read the composer's compound key hash and current composition-local map directly off ComposerImpl as a field and a method. Other call sites also use type-specific change checks. These call sites should go through the composer's public accessors and the general changed check, so that every screen uses one consistent, supported way of querying the composer.

Today SettingsScreenKt reads composerImpl.compoundKeyHash as a raw field and calls currentCompositionLocalMap() twice. It does this once for the outer Column and again for the nested Column that holds every row. Each time the values are read right before materializeModifier and the reusable node setup. That reaches into the composer's internal state instead of its accessor surface. The same pattern repeats in the web filter, other-device and text field screens. Those screens also use changedBoolean, changedFlag and changedInt where the overloaded changed check covers the same ground. I'll switch to getCompoundKeyHash() and getCurrentCompositionLocalMap() rather than keep the direct field access. The accessors are what the composer exposes, and using them everywhere keeps all call sites reading state one way.

For this file the change is purely mechanical. Both the outer and inner column blocks change identically, and the surrounding measure-policy and startReusableNode logic stays untouched. I still need to check the remaining screens for stray field reads. A test should pin down that the settings rows still render, and that recomposition keeps the same node identity, since the key hash feeds node reuse.